The date picker callback in the recall-check screen names its parameter `aLong`. That name says nothing about what the value is, and a comment has to explain it. The same thing happens in sibling callbacks. The parameter should carry a self-describing name so the handler reads clearly, and behaviour should not change.

Right now onCallBack in DateDelegate takes a Long named aLong. It stores the value in mActivity.selectedDate, formats it with DateUtils.formatDate_YMD for uiShowDate, and then sends MSG_LOAD_STUDENT_DATA. The only problem is readability. The comment has to say that aLong is the picked date in epoch milliseconds, because the name only repeats the type. I am renaming it to pickedDate and trimming the comment so it just gives the unit and the two uses. I could rename the field or wrap the value in a date type instead, but that would reach beyond this method and change the callback contract. A local rename keeps the CallBack<Long> signature exactly as it is.

The same cleanup fits the sibling handlers. In GradeDelegate, s becomes teamId. In LoadDataDelegate's week callback, integer becomes nowWeek. In ItemClickDelegate, i and memberStudent1 become selectedCount and student. Nothing observable changes. A test should still confirm that picking a date sets selectedDate, shows the formatted label and triggers one reload.